The blog repository and the layers around it use names that say nothing about what the data is. The repository exposes "primary" and "secondary" lists. The view model calls the full list "notifications", even though the blog selector screen uses it to show every active blog. The DAO talks about "read", "starred" and "recent" when what it actually handles is selection and notification flags. Anyone working on this code has to trace the queries to learn what each list holds. I want these APIs named after what they return and set, so the selection and notification features can be maintained without guessing.

Right now SiteRepository holds two MediatorLiveData fields, primaryData and secondaryData. The first has getLiveRecent from the blog DAO as its source. According to the DAO implementation's comments, that query is the live form of active rows with selecionado = 1, highest medal first. The second has getAllLive as its source. Both observers forward a list only when the database's getInvalidated() value is non-null. A list that arrives while that value is null is dropped, so the mediator keeps its earlier value or has none. The observer parameter is even called productEntities, which has nothing to do with blogs.

The cause is naming alone. The queries and the forwarding logic are correct. The names hide what they do. getPrimary really means "selected blogs" and getSecondary means "all blogs". The view model wraps getSecondary as getNotifications, and the selector activity observes that to fill its list. On the DAO side, setRead writes the same flag to selecionado and notificar. setStarred writes notificar alone. getAllSnapshot is, judging by its comments, the notificar = 1 list.

I'm considering whether to add notification-specific repository calls or merge the two mediators. That would change behaviour, and I don't want to do that. So I'm renaming only: primaryData becomes selectedBlogs, secondaryData becomes allBlogs, and the getters become getSelectedBlogs and getAllBlogs. On the DAO, getLiveRecent becomes getSelectedLive, getAll becomes getSelected, setRead becomes setSelected, setStarred becomes setNotify, and getAllSnapshot becomes getToNotify. The view model's getNotifications becomes getAllBlogs, so the activity observes allBlogs. The null-status guard, the queries, and the single UPDATE statement that binds one value to both columns all stay as they are. The comments in the DAO implementation need updating so they refer to the new names.

Every caller of the old names has to move with them. That means the activity's onSettingChanged, and probably other callers of getAll, getAllSnapshot or setStarred, such as a notification worker. Those still need a look. A test should confirm the behaviour hasn't moved. setSelected(id, false) should drop the row from both the selected and to-notify queries. setNotify should change notificar alone. getSelectedBlogs and getAllBlogs should emit only once the invalidated value is non-null.